The slide screen misbehaves in several ways. After a rotation or other recreation, it jumps back to an earlier word instead of staying on the current one. The sound button stays visible on words that have no sound. In Russian-only mode, moving to the next verb shows the Spanish verb table anyway. After a stage slide with fixed tenses, later slides keep the tense pickers hidden and lose the user's chosen tenses. The "es", "ru" and "esru" display modes are also fragile. The screen should keep its position, show only what applies to the current word and mode, and remember tense choices.

In onCreate the activity runs init() and then nextPalabra(false) without looking at savedInstanceState. After a configuration change, curIndex is whatever init() leaves it at, so the user probably loses their place. SlideInfo.getSlideInfo() already carries a curIndex that outlives the activity. When savedInstanceState is non-null, I will copy that value into curIndex before calling nextPalabra(false). On a fresh start the bundle is null and nothing changes. I should still check that SlideInfo's curIndex is kept current as the user moves, because otherwise the restore returns a stale index.

The sound handling has an asymmetry. When the word has a sound, the branch sets things up. When it does not, the code only sets currentSoundLoaded to false, so the palabraSound view keeps whatever visibility the previous word gave it. I will set it to GONE in that else branch. I also need to confirm that the sound branch sets it back to VISIBLE; if it does not, a word after a soundless one would lose its button.

In showHideGlagolView, glagolWrap becomes VISIBLE whenever switchVerbsFlag is set, no matter which display mode is active. setEsRuSwitcher("ru") itself calls showHideGlagolView(false), but the next word's setup goes through the switchVerbsFlag path and shows the table again. That path should hide the table when switchEsShowFlag is "ru", so the Spanish conjugations stay hidden in Russian-only mode.

Related to this, every mode check compares strings with ==. That only works while both sides are the same interned literal. A value read from preferences or built at runtime would fail every branch without any error. I will switch all of these to "literal".equals(variable). That form also handles a null switchEsShowFlag without throwing. It covers showPalabrasES, hidePalabrasES and setEsRuSwitcher, and the new mode check in the verb-table logic uses the same form.

For tenses, when a slide supplies mustTimes, the code copies them into curGlagolTimeIndex and curGlagolTimeIndex2 and hides gridTimesUp and gridTimesDown. There is no else branch, so on the next ordinary verb the grids stay hidden and the indices keep the forced values. In the else branch I will read the stored tense choices from the Resulter with getIntProperty, keyed by GLAGOL_SLIDE_TIME_1 and GLAGOL_SLIDE_TIME_2, defaulting to 0 and 1, and make both grids visible again. A stored pair can be bad: the two indices can be equal, or either can fall outside 0 to 9. In any of those cases I fall back to 0 and 1, so the grid never indexes out of range or shows the same tense twice. I still need to check that these keys are written whenever the user picks a tense, because otherwise the restore always yields the defaults.

The existing verb-slide test already checks that the present table can be hidden and shown with leftImage. I will extend it: press the "RU" button in gridSwitcher, advance with palabraNext, and assert the table is GONE. That pins down the Russian-only bug on the path where a new word is loaded. It would also be worth testing that recreation keeps curIndex, that a soundless word hides palabraSound, and that the tense grids reappear with the stored indices after a stage slide.